The `ModelIntegrationPonta` constructor parses its JSON config through `GsonBuilder` calls with unclear one-letter names (`f`, `c`, `i`). They do not read as Gson's documented API, which makes the parsing hard to follow or build against. The constructor should call Gson's named methods so the Ponta config loads reliably with snake_case keys.

The constructor builds a `GsonBuilder`, calls `f` with `FieldNamingPolicy.LOWER_CASE_WITH_UNDERSCORES`, then `c()`, then `i(pontaConfig.toString(), ModelIntegrationPonta.class)`. After that it forces `enabled` to true and copies the other four fields from the parsed result. It is unclear what these short methods are. The intent is still plain from the arguments: set the naming policy, build the `Gson`, and deserialize into the model. So I will use `setFieldNamingPolicy`, `create` and `fromJson`. I keep the existing flow unchanged, including the explicit `enabled = true` and the field copy. I am not restructuring it, for example into a shared `Gson` instance, because the goal is only to make the calls mean what they say.

The same short-name pattern shows up elsewhere and needs the same treatment. That covers the lenient and pretty-printing builders and `readUtf8` in the response handler, and `getBody` and `addJobInBackground` in the Bonjour service. Other call sites probably still need a look. A test should feed a config with snake_case keys and check that the four fields are populated. It should also check that `enabled` comes out true even when the config sets it false.